When a child's device has an active free offer from a promo code, the app lets them in as a paid subscriber, but nothing records when the offer ends. No expiry reminder is set, and nothing survives a reboot. Parents should get the expiry alarm at the offer's real end, as they do for a normal subscription.

In PromoCodeDialog, an active offer in the response sets SubscriptionState.PaidSubscriptionIsAvailable, previousSubsCategoryKey to "PAID" and PreviousSessionPaid. That is enough to get past the subscription screen. But the offer's expiryTimeStamp and productId are dropped. The expiry alarm and the boot receiver read the expiry from SubscriptionExpiryTimestamp, and probably the plan from SubscriptionCurrentPlan. So for an offer they find nothing, or a stale value, and no alarm is armed. I'd rather feed those same keys and call LocalNotificationScheduler's SubscriptionExpNotifyRegistration than write a separate alarm path for offers. That way the reboot re-registration and the notification text stay shared. The order matters: both preferences have to be written before the registration call, because it reads them. I still need to check that the scheduler uses the stored timestamp as is, in milliseconds, and that re-registering replaces an earlier alarm instead of adding a second one.

The test should show the dialog on the subscription screen and feed it an active offer ending seven days ahead. It should then check three things: the user counts as subscribed, the screen moves on, and an alarm is scheduled whose trigger time equals that end exactly.